The session preferences use misleading names. The accessor that returns the selected institute id is called getRefreshToken, the one that stores that id is called setSessionId, and the one that returns the in-meeting lens icon from the app config is called getSessionId. Callers read as if they pass tokens or session ids around, which is confusing and easy to misuse. Rename these accessors to match what they hold, and update every caller, with no change in behaviour.

In MainActivity, shouldShowRegistration and the coroutine that watches instituteViewModel.institutesFlow for join tokens both check preferenceStorage.getRefreshToken() for blankness. SessionPrefs backs that getter with defaultInstituteIdPref, so what those checks really test is whether an institute is selected. The call sdk.setLensIcon(R.mipmap.ic_launcher, preferenceStorage.getSessionId()) looks like it passes a session id. In fact getSessionId returns getAppConfig2()?.displayConfig?.lensInMeetingIcon, or "" when any part is missing. The id is written through setSessionId. So one value is written under one name and read under another, and that makes the code hard to follow.

I will rename getRefreshToken to getSelectedInstituteId, setSessionId to setSelectedInstituteId, and getSessionId to getLensInMeetingIcon. The changes go in the SessionPreferences interface, its getStudentProfileCode default, and SessionPrefs. Then I will update every caller: fragments, view models, DeeplinkActivity, and the comments that cite the old names. I am keeping setRefreshToken as it is, since its purpose still needs a look. I prefer renaming to adding aliases, because aliases would leave the wrong names available to new code. A test should pin down three things. A value stored with setSelectedInstituteId is read back unchanged by getSelectedInstituteId, and reads as "" when unset. getLensInMeetingIcon still gives "" when the config or displayConfig is missing. The registration and join-token checks behave the same as before.